List screens such as choose-address, orders and withdraw-cash show their empty-state background when the first page is empty. That background never goes away once the list gains rows, so a user who adds their first address, or refreshes after data appears, still sees "nothing here" over real content. The background should hide whenever a first page with rows loads.

Right now the first-page branch in ChooseAddressActivity, OrdersFragment and WithdrawCashFragment sets the background to VISIBLE when the list is null or empty. Nothing ever sets it back. The adapter is rebuilt on every first-page load, so rows do appear, but the background stays on top. The simplest fix is an else branch beside each existing check that sets the background to GONE. I could toggle visibility inside the adapter or from an item-count observer instead, but these screens already decide empty versus non-empty at exactly this point, and the load-more path calls refreshData rather than rebuilding. So only the first page needs the symmetric branch, and a later page never hides or shows the background. Other list screens with the same pattern probably need the same look.

In the checkout test, I want to cover the real flow. The address dialog first rejects an incomplete form. After I fill in the phone and detail and submit, the choose-address list should reach one item and rl_choose_address_bg should be GONE. While I'm in this test I also want to choose WeChat pay before confirming and assert that the order records payType "wx". Tests for orders and withdrawals should likewise start empty, add a row, trigger a refresh, and confirm the background hides.